The capacitor-energy-per-second formatter is currently an extension on Double. Callers that format capacitor energy rates, such as the drone neutralization properties and the capacitor regeneration graph, should use a plain top-level formatting function instead, and the displayed values must stay exactly the same.

Today the drone properties ENERGY_NEUTRALIZED_PER_SECOND and the resist-adjusted variant below it format their per-second values through an Additive lambda. That lambda calls value.asCapacitorEnergyPerSecond(withUnits = false). The capacitor regeneration graph pane passes it.asCapacitorEnergyPerSecond() as its valueFormatter. The formatter is being turned into a regular function that takes the number as its first argument, probably so it reads like the other formatters or can be passed around more easily. Every receiver-style call then has to become asCapacitorEnergyPerSecond(value, ...).

The behaviour must not change. The withUnits = false flag stays where it is, and the graph's call without arguments keeps the default. I could keep a thin extension that forwards to the new function, but that leaves two spellings of the same thing, so I am updating the callers instead. Other call sites of the extension still need to be found and converted, or the build breaks. A test should check that the neutralized-per-second text and the graph labels come out the same, with and without units.